SpecUICtrl subclasses cannot declare which other UI controllers they depend on, because the base class always reports none. Subclasses that need other controllers should be able to say so, so the framework knows about those dependencies and can take them into account.

Right now getDependentUICs in SpecUICtrl always returns null, so every subclass reports no dependencies. Overriding the method in each subclass would repeat the same boilerplate. The class already uses a subclass-set protected field for its state, mState, so I'll follow that pattern. I'm adding a protected Class<?>[] mDependentUics, commented as set by the subclass and null for none, and returning it from getDependentUICs. The method's return type is a generic class array, so the return needs an unchecked cast and a @SuppressWarnings on the method. Leaving the field null keeps today's behaviour for subclasses that never set it.

onDependentUICsCreated stays an empty hook. The subclasses here attach to the controllers they need themselves, and I'll document that on the method. Subclasses that need other controllers still have to set the field, probably in their constructor, so each one needs a look. A test should check that the default is null and that a subclass's array comes back unchanged.